The top-spenders and top-casters screens pick their period with bare integers, such as 1 for daily and 4 for monthly, in both the pager setup and the list fragments. Readers have to guess what each number means, and a mismatch between the two places would silently show an empty list. The periods should be named so their meaning is clear and both sides agree.

Right now TopUserSpendersFragment switches on periodType with the literals 1 to 4 to pick dailyItems, weeklyItems, biweeklyItems or monthlyItems. Any other value falls back to a fresh MutableLiveData that never emits, which leaves the list and the floating row untouched. TopUserSpendersMainFragment passes those same literals to newInstance. Nothing ties the two sets of numbers together except a comment. The sibling screens work the same way with three periods: TopSpendersFragment with TopSpendersMainFragment, and TopCastersFragment with TopCastersMainFragment. In each of them 3 means monthly, while in the user-spenders screen 3 means biweekly, which makes confusion easy.

I'll put period constants on each view model: TopUserSpendersViewModel.PERIOD_DAILY, PERIOD_WEEKLY, PERIOD_BIWEEKLY and PERIOD_MONTHLY, plus the three-period sets on TopSpendersViewModel and TopCastersViewModel. Both the fragment and its main fragment will use them. I'm keeping them as Ints rather than moving to an enum, so the fragment argument bundling probably stays unchanged, and the else fallback still handles unknown values. The comments need updating so they no longer cite raw numbers. A test should check that each pager tab's argument selects the matching LiveData and that an unknown value never emits.